In the online-time progress view, the local variable holding the elapsed online time in milliseconds is named `showTime`. The activity also has a `showTime` field, which is a start timestamp. The shared name makes the progress math hard to read and easy to get wrong. The local needs a name that says it is the accumulated online duration, with no change in behaviour.

The code computes the current time minus the activity's `showTime`, plus `OnlineTimeManager.onlineTIme`, and stores the result in a local also called `showTime`. That value is an elapsed duration in milliseconds, but the same name is used for the activity's timestamp on the right-hand side of that calculation. A reader can easily mistake one for the other. The local is compared against `interval` (seconds times 1000), divided by 60000 for the minutes label, and divided by 1000 for `progress`. I'm renaming it to `onlineMs` so the name carries both the meaning and the unit. I'm leaving the activity field alone, because renaming it would reach into `OnlineTimeActivity` and its other users.

This is a pure rename inside one branch, so the arithmetic, the `interval > onlineMs` comparison and the cast on `context` all stay as they are. The example comment has to say `onlineMs` too. The `else` branch probably doesn't use the local, but I'll check. A test would only need to confirm that the label and progress values still come out the same, for example "2/10" and 125 for interval 600 s and 125000 ms elapsed.